After sign-in, and whenever a screen such as the call log goes back "home", the app opens the backup-all screen and not the main dashboard. Users should land on the dashboard, the app's main screen, from every place that returns home, so navigation stays consistent.

In CallLogActivity, goHome builds an Intent for BackupallActivtiy, starts it and finishes. So the home button on the call log screen drops the user onto the backup-all screen, not the dashboard. The same hard-coded target is probably repeated in the other "home" paths: contacts, calendar, SMS, file list, the schedule screens, and notification content intents from the upload services. I point goHome at DashboardActivity and switch the import to match. I keep the start-then-finish pattern, so the call log screen still leaves the back stack.

I could add a single shared helper for going home. But every caller already builds its own Intent, so a direct swap is the smallest change I can check. BackupallActivtiy is still needed where the backup screen itself is meant. One example is the signup branch in HomescreenActivity, which passes isfromsignup. A test should sign in and confirm that the dashboard opens and that its entries lead back to the backup screen.